The voice-room heartbeat in the union linker manager, which fires every 9 seconds while a user is linked, is written against reactive-stream classes and methods with short, unclear names (f_2, g, o, h, l, and a field typed b). Nobody can tell what it does or maintain it safely. It should read as ordinary RxJava, with the same timing and threading and the same dispose-before-restart behaviour.

Today the heartbeat calls f_2.g(9L, TimeUnit.SECONDS), then .o(j.a.s.a.b()), then .h(a.a()), then .l { ... }. The lambda builds a RoomVoiceHeartbeatTopic from the union room id and my uid. The result goes into a field typed b, and any earlier subscription is disposed first. I read these as interval, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, with b as a Disposable. That reading matches the g, o, h, l sequence in LiveVoiceLinkerManager, the o, h, l calls in DrawableLoader and the h, l calls in AutoScrollRecyclerView, which get the same treatment. The Agora voicer classes use a parallel k.a set, and their t.c.a.c_2 calls are EventBus posts. The root problem is naming only, so I swap in the real RxJava types rather than wrap or rewrite the logic.

The behaviour must not move. The period stays 9 seconds, the work still subscribes on io and is delivered on the main thread, and the null-check-then-dispose guard stays as it is. In this file that means three imports (Observable, AndroidSchedulers, Disposable), the field type, and the chain itself. Schedulers.io() can stay fully qualified. A test should confirm a tick arrives on the main thread after 9 seconds, that restarting leaves exactly one active timer, and that dispose stops further heartbeats.